FractionLabelFormatter is hard to read because its fields, constructor parameters and cached strings have generic names: labelResA, labelResB, labelResC, prefix, unitA and unitB. A reader cannot tell which resource is the label, which is the symbol after the whole part, and which is the symbol after the fractional part. That makes call sites easy to get wrong and the formatting code hard to check. Rename them so each name says what it holds. Output, constructor argument order and behaviour must stay exactly the same.

Today the class takes three string resource ids, labelResA, labelResB and labelResC, and passes the first one up to LabelFormatter as the label. loadStrings resolves them lazily into prefix, unitA and unitB, guarded by a null check on prefix. The formatting code then builds the unit number plus unitA, a space, and the fraction number plus unitB. In GRAPH_SALE style there is no space before each symbol; otherwise there is. So unitA is really the symbol for the whole unit and unitB is the symbol for the fraction. prefix is not a prefix at all: it is the label resource, and labelRes() also returns labelResA.

I rename them to labelRes, unitSymbolRes and fractionSymbolRes, with matching cached fields label, unitSymbol and fractionSymbol. The constructor keeps its position and type order (int, int, int, float, float, int), so callers do not need to change. Java parameter names do not affect call sites. I leave scale, fractionScale and decimals alone because their names already describe them. The lazy-load guard now checks label instead of prefix, which is the same field in the same role. The string concatenation keeps the same separators and order, so output for both styles stays identical.

A field named labelRes sits next to a method labelRes(). Java allows a field and a method to share a name, and the override still returns the field, so nothing breaks. The superclass may hold its own copy of the label resource. I leave that duplication alone, since this task is only about naming. Nothing else needs to change. An existing or new test should pin the rendered string for both GRAPH_SALE and the other style with distinct unit and fraction symbols, to prove the two were not swapped during the rename.